The periodic polling jobs in ChatServer have names that say nothing about what they do. The job named for initializing the connection actually queries new messages. The one named for reconnecting queries friend invites. The "stop" job queries company notifications, and the "shutdown" job does ongoing polling. The public methods are just as misleading: refreshContacts queries new messages and refreshMessages queries friend invites. Anyone reading startScheduledTasks or the heartbeat loop is misled about what runs and when. I want the names to say what each job and method really does, with no change in behaviour.

Right now startScheduledTasks schedules InitConnectionTask (initial delay 1s, every 5s), ReconnectTask (2s, every 5s), RefreshSessionTask, a fourth task, StopTask (10s, every 60s, only when UserSession reports polling enabled) and ShutdownTask (10s, every 30s). InitConnectionTask calls manager.refreshContacts, and that method submits a QueryNewMessagesTask to asyncExecutor. ReconnectTask calls refreshMessages, and that method submits a QueryFriendInvitesTask. StopTask calls queryCompanyNotify. ShutdownTask pulls in ActiveManager, JobServer and SocketThreadManager and runs every 30 seconds, so it is probably a push-channel check. None of these is a stop or shutdown. Each name points somewhere else, so the code is hard to reason about.

My fix is a pure rename. The task classes become NewMessagesPollTask, FriendInvitesPollTask, CompanyNotifyPollTask and PushPollTask. The two ChatServer methods become queryNewMessages and queryFriendInvites, which matches the existing queryCompanyNotify and the Query*Task classes they submit. I considered leaving the method names and only adding comments, but callers such as HeartbeatThread would still read as "refresh contacts", which is exactly the confusion. I also considered moving logic around between the tasks. Swapping class bodies around can silently change which job gets which delay, so I keep each scheduling slot pointing at the same underlying call. Slot one still polls new messages, slot two still polls friend invites, the polling-gated slot still polls company notifications, and the delays, periods and the isPollingEnabled guard stay as they are.

Every caller of the old method names has to change. HeartbeatThread alternates the two calls with a 2000 ms sleep, and I'll update it. Other references to refreshContacts or refreshMessages elsewhere in the project still need a search. A test should pin down that each scheduled slot, after the renames, ends up submitting the same Query*Task as before, with unchanged timings.